RequestParams currently has several aliases that all do the same thing when storing a parameter: addProperty, put, putParam and setServer, plus getParam for reading. Call sites use them inconsistently, and readers can't tell whether they differ. Consolidate on one way to set a parameter and one way to read it, so the API is unambiguous.

RequestParams has one real setter, addParam(value, key). It converts a CharSequence to a String and stores the entry in the values map. addProperty, put, putParam and setServer only forward to it, and getParam only forwards to get. The value-first, key-second order is surprising enough that several call sites carry comments explaining it. Those comments mention whichever alias the site happens to use, which spreads the confusion. In ItemClickListener, mode 1 calls credentials.put for "itemNo" and "itemNoList" before task 120. I'll switch those calls to addParam.

I'm removing the wrappers instead of deprecating them, because every caller can be migrated now and the behaviour is identical. That includes SelfCheckActivity's barcode CharSequence, which addParam already stringifies. Once the aliases are gone, any call left unconverted in the files not yet checked will fail to compile, so a full build confirms the migration. I also need to search for getParam readers. The comments that still name addProperty or put should be updated too. A test should pin down that addParam followed by get returns the stored value, and that a CharSequence comes back as a String.